The shared base class for all the card view holders is called CardViewHolder2. The name gives no hint of its role and suggests a second version of something that does not exist. Every card holder extends it, and the image lifecycle observer, the click listeners and the card tests refer to it by that name. I want the class to have a name that says it is the common base for card holders, used the same way everywhere. Nothing about how it behaves should change.

ImageLifecycleObserver has two modes, set by kind. Kind 0 treats its owner as a card holder. It walks the holder's imageRequests map of ImageView to Response2. On ON_STOP it loads a fallback visual into each view, using requestManager. That fallback is the error container's response when the version is 11, otherwise the default one. On ON_START it reloads the original request. Any other kind casts the owner to a ToggleState. In three places the code casts to CardViewHolder2, and one constructor takes a CardViewHolder2. That name is the only problem. The abstract base is what every card holder extends, so I'm renaming it to BaseCardViewHolder, which fits its role.

A pure rename is the smallest change that fixes the name. I'm not going to merge the two constructors or make the owner field typed. The untyped owner plus kind-dependent casts is how the class tells card owners from ToggleState owners, and changing that would alter behaviour. The class comment about a mismatch throwing ClassCastException on the first matching event should stay true, with only the type name updated. The constructor taking the base type, the casts on imageRequests and requestManager, and the comment all have to agree.

The class file itself moves and is renamed. Its constructor and every subclass (GameViewHolder, the various card holders, ChipCardViewHolder and the others) need their extends clause updated. So do DispatchingClickListener's constructor, the cast in TypedClickListener, and the bindThenRebind helper in CardJobsTest. Other references probably exist, so I'll search the whole project for the old name. If the build compiles and the existing card tests still pass, that covers it. It would still be worth a test that the stop/start fallback swap on kind 0 behaves the same as before.